In the flight results list, a row's flight duration sometimes displays as "00h00’", or shows raw "<font" markup instead of styled text. Each result row should display a real duration in the hh'h'mm’ form, with no leftover HTML tags, before the user taps it to choose a ticket.

Right now the results test waits until the adapter has one item, lays the list out and clicks the first row straight away. It never looks at what the row displays, so a zero duration or unparsed "<font" markup can reach users without any test failing. The duration is probably filled in asynchronously or built from an HTML string, and the fix for that lives in other files. Here I only need to pin the visible outcome.

I keep a reference to the row's itemView. I wait until StartFlow.shownTexts(row) matches a two-digit hours, "h", two-digit minutes, ’ pattern. Then I assert the text has neither "00h00’" nor "<font", and I put the shown text in the failure message so a failure is easy to read. Waiting first avoids a race with late binding. The click and the ticket-picker steps stay as they are. The booking-info test gets a similar check so the payment screen's total matches the form's total.